Across the app's activities and helpers, view lookups still carry explicit casts on findViewById, and some spell out the fully qualified Facebook AdView class. The casts are now redundant and trigger lint warnings. Clean them up so the code reads consistently and the warnings go away, with no change in behaviour.

In ActionHelper, both createActionBarView overloads inflate layout_actionbar with no parent. Each then casts the result of actionbarView.findViewById(R.id.actionbar_title) to TextView before selecting it for the marquee and setting the title. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing but noise and a redundancy warning. I'm dropping the cast in both overloads. The inflation, setSelected(true) and setText stay exactly as they are, so runtime behaviour is identical. If the view were the wrong type, it would still fail at the assignment, just as the cast would have.

The same cleanup belongs in the other activities and in PreferenceListAdapter for consistency. There, the fully qualified com.facebook.ads.AdView also becomes the simple AdView, which probably relies on an import that still needs a look in each file. Inline casts used directly in a call expression, like the ImageView in the adapter, still need the cast because there is no assignment to infer from. No test is needed beyond the build compiling and the title still scrolling.